The layer branch of PlacementLambda casts its scope to an unclear type `t0` and calls an unclear method `c`, so nobody can tell what it does to the layer. It should visibly set the layer's alpha to the provider's current value times `offset`, with the same behaviour.

In the `else` branch, PlacementLambda casts `captured` to `Function0`, casts `scope` to `t0` and passes `(provider.invoke() as Number).toFloat() * offset` to `layerScope.c`. The provider is read on every invocation, so the value follows the provider and is never a snapshot. I read `c` as the alpha setter on a graphics layer scope. The sibling graphicsLayer blocks I am converting alongside this one treat `c` the same way, with `g` as translationY and `M(1)` as the offscreen compositing strategy. The fix is to cast to `GraphicsLayerScope` and assign `alpha` directly, and to replace the import. A small wrapper helper would only hide the same call behind another name, so I don't add one.

The behaviour must stay exactly the same. If the provider returns something that is not a `Number`, the cast still throws. The multiplication by `offset` still happens on each call, and the branch still returns `Unit`. I leave the other branches of the `when` alone, though they probably deserve a look for similar names. A test should build a scope, use a provider whose value can change, and check that `alpha` equals the current provider value times `offset` after each invocation.